In the details list, rows show stale content after RecyclerView recycles them. A comment with no photo can show another user's avatar, and a comment with no replies can show someone else's reply list. Tapping a row also hands the click callback a view other than the one tapped. Each row should show only its own data and report the correct clicked view.

In onBindViewHolder the avatar loads into holder.iv_touxiang only when the photo path is non-empty. The reply list gets a new HuiFuAdapter only when the item has replies. Neither branch has an else, so a recycled holder keeps whatever the previous item left: the old avatar, or a request from Glide that may still be in flight, and the old reply adapter. In the no-photo case I call Glide.clear on the ImageView so a pending load cannot land later, then set the drawable to null. Setting the drawable alone would not stop an earlier load that finishes after the rebind. In the no-replies case I set the rv_huifu adapter to null, so the nested list shows nothing.

The click handler passes v to mListener.ItemClickListener instead of the onClick parameter view. I need to check what v refers to in this scope, but the tapped view is the one the callback should get. A test should scroll a list that mixes items with and without photos and replies, then check that blank rows stay blank and that clicks report the right view and position.